The mark sheet screen builds its PDF viewer and export download links from the old API config's base URL. Those links should come from the app config's web URL instead, because that is the host that serves the mark sheet files. The fragment also has to fit the reworked base fragment and service wiring. Helper classes that drive this screen, such as the exam-type spinner handler, need direct access to the fragment's binding and navigation arguments. The spinner prompt should follow the arguments' aggregate flag. Viewing and exporting mark sheets should keep working as before.

Today `MarkSheetFragment` prefixes both relative paths with `ApiConfig.baseUrl()`: the `pdfUrl` passed to `showPdf` and `exportUrl` in the download branch. The code comment states that the two strings are joined with no separator. I am moving both places to `AppConfig.getWebUrl()` and dropping the `base.ApiConfig` import. I will keep the plain concatenation, so I still need to check whether the web URL ends with a slash and whether the relative paths start with one. If neither does, the links come out malformed. The `exportUrl != ""` guard stays as it is, so an empty export still queues nothing. The spinner shown before the PDF loads also stays unchanged.

The fragment is also out of step with its surroundings. `setPreferenceHolder` and `preferenceHolder` are marked `override`, so `BaseFragment` is expected to declare them. I am dropping the modifier so they become ordinary members. I am also removing the private `preference` field. `this.preference` then has to resolve to a property the fragment inherits, probably from `BaseFragment`, and I need to confirm it is there and writable. `appComponent.apiServiceProvider.get()` no longer fits `viewModel.apiService` without help, so I am adding an explicit cast to `ApiService`. That cast throws at runtime if the provider ever hands back something else. Correcting the provider's declared type would be cleaner, but that reaches into the component wiring, and I am not changing that here.

The spinner handling lives in separate classes. `ExamTypeSpinnerHandler` takes the fragment and currently calls `fragment.getArgs()` and reads `isExamGroup`. Rather than keep a private delegate plus a getter, I am making `args` and `binding` non-private. Handlers can then read `fragment.args` directly, and `showPdf` keeps reaching `fragment.binding.progressBar`. The spinner handler then switches to `fragment.args.isAggregate` to choose between "Select exam group " and "Select exam ". The navigation arguments probably need that field, so the nav graph argument name needs a look. I also need to check every other handler that still calls the old getter.

A test should pin down the URL that `showPdf` logs and loads for a given relative path: it should be the web URL with the path appended directly. The download request should use the same host. A test should also confirm that an empty `exportUrl` enqueues nothing. For the spinner, the first entry should be the group prompt when `isAggregate` is true and the plain exam prompt otherwise. A smoke test that the fragment can be created and receives an `ApiService` on its view model would catch the cast failing.